In the result-set table model, the rule for which SQL column types count as binary (BINARY, LONGVARBINARY, VARBINARY, BLOB) is written out twice: once where cell values are produced and once where the column class is decided. If someone adds a type to one copy and not the other, cells and column classes will disagree about whether a column can show images. The rule should live in one place, and behaviour should not change.

Right now getValueAt looks up metaData.getColumnType(c + 1) and compares it with four java.sql.Types constants. When it matches, it reads the raw bytes through tmpResultSet.getBytesAtRow and returns "NULL" for null bytes. getColumnClass runs the same four-way comparison before it scans the rows for an ImageIcon value, and it caches the outcome in columnClasses[c]. The two conditions are identical today, but they are copies, and that is the risk. I'll move the check into a small private helper that takes the zero-based column index, does the +1 itself, and throws SQLException. Both callers already sit inside try blocks, so that exception is still handled where it was.

I am deliberately not adding or dropping any types, such as LONGVARBINARY variants or CLOB. This is only a refactor. A test should check that a BLOB or VARBINARY column holding image bytes still reports ImageIcon.class and gives back an icon. It should also check that a VARCHAR column gives String.class, and that a null binary cell still reads "NULL".